Some comments on the password-related error codes in UaaExceptionCodeConstants (OLD_PWD_ERROR, PWD_STRENGTH_NO, PWD_APPROVE_ERROR) mix Korean into otherwise Chinese text. They should be consistent Chinese like the neighbouring comments, so maintainers can read the codes' meanings uniformly.

The interface holds int error-code constants, and each has a trailing Chinese comment explaining its meaning, for example 注销失败, 票据过期, token过期 and 用户被锁定. Three of the password entries are different. Their comments are part Korean, part Chinese: "원비밀번호错误", "비밀번호 복잡도不满足" and "폐기한 비밀번호错误，审批未通过". This is probably left over from a partial translation or a bad edit. The result is inconsistent and hard to read for anyone working only in Chinese.

I will rewrite only those comments in Chinese: 原密码错误, 密码复杂度不满足, and 废弃的密码错误，审批未通过. Each one keeps its existing meaning and its position after the constant. The constant names and values, such as 152901, 152902 and 152906, stay exactly as they are, so behaviour does not change and there is nothing for a test to pin down. It is still worth a quick search of the rest of the project for similar mixed-language comments.